Several Robolectric page tests each carry their own copy of the same steps: tapping a grid cell and building the activity it starts, and clicking a button in the most recently shown dialog. The test helpers should own these steps once, so the tests stay short and consistent.

Right now the SelectFunctionPageTest loop clicks each cell with performItemClick and takes the next started Intent from the menu's shadow. It checks the component class name against pages[i], then builds the target Activity with an unchecked cast. The shared Pages class probably already has a tap method that does this for openFromMenu, so I'll call Pages.tap(menu, grid, i) instead. Then I assert that the returned page's class equals pages[i], which checks the same thing more directly. The Intent import is then unused and goes. One thing still needs a look: tap must fail loudly when no activity is started, and not hand back null.

AboutPageTest and CardImageCacheTest each have an identical private clickInLatestDialog. I'll move it into Pages as a public static method and update the callers. In CardImageCacheTest that leaves Dialog and ShadowDialog unused, so those imports go. Pages is a plain helper class, not a test class, so I'll throw an AssertionError when the latest dialog is not showing instead of using assertTrue. The existing tests already check the behaviour through these calls.